Callers across the app reach context helpers through a utility object, writing ContextUtil.findActivity(context) or ContextUtil.vibrate(context, duration). This reads awkwardly next to the rest of our Kotlin, where extension functions on Context are the norm. The wish is to call these helpers directly on the context, as context.findActivity() and context.vibrate(duration), everywhere they are used. Behaviour should stay exactly as it is, including callers that get a null activity back.

Today the AccountsScreen composable unwraps its LocalContext through ContextUtil.findActivity in three places: the search navigation, the partnership external-service tile click, and the deepLinkTo lambda. It passes the result as the activity or context argument to navigateToSearch, navigateToExternalService and navigateToDeepLink. The same pattern appears in the transaction summary fragment, the credit card hero view holder, the profile top app bar, and universal search results. ContextUtil.vibrate is used in the PIN keypad and the merchant facility copy action. The goal is a cleaner call style that reads like Kotlin. The logic itself does not change.

I'm making these helpers top-level extensions on Context in com.fenletra.netbank.extensions. Each call site then imports findActivity or vibrate by name instead of ContextUtil. I considered keeping ContextUtil with forwarding members, but that leaves two spellings in use, so I'm moving every caller at once. The nullable return has to stay, because callers rely on it. Universal search does findActivity()?.apply { finish() }, and the hero view holder does a safe cast to AppCompatActivity. The extension should unwrap ContextWrapper chains just as the old function does. I still need to check whether Java callers exist. They would need the file-level class name instead. A small unit test should pin down three cases: a wrapped activity resolves, a plain application context yields null, and vibrate passes the duration through unchanged.